The thank-you fragment for family members still reads the stored session through the old preferences class in app.common.core.prefs. Other code now goes through the app.prefs preference store. This fragment should use that same store, so every screen reads one source of saved values.

Today FamilyMemberThankyouFragment takes its session from SessionManager.getInstance(getContext()) in onViewCreated. It then checks session.getString("MemberEntity") against "FMIC", ignoring case. Any other value, empty included, takes the AKU branch. Other code, such as the AppHelper class, already imports app.prefs.PrefStore, so this fragment is one of the places still on the older class. The fix is to swap the import and call PrefStore.getInstance(getContext()) instead.

The type of the session field still needs a look. If it is declared as SessionManager, it has to become PrefStore too. I also need to confirm that PrefStore has a getString(String) that never returns null, because equalsIgnoreCase is called straight on the result. A test should store "fmic", "FMIC", some other value and an empty value under MemberEntity. It should then check that the FMIC branch and the AKU branch are picked as they are now.